When a TATS forecast layer is switched off, its lines stay on the map until something else clears them. Turning a layer off should remove its lines at once. Several TATS forecast overlays can also exist side by side, one per placemark index, and each one should be told apart by name so they don't collide.

Right now setEnabled in TATSForecastOverlay only unregisters from the data provider when disabled. The polylines it drew on earlier asynchRefresh calls stay on the map, so a hidden layer keeps showing stale forecast lines. On disable I'll walk this.polylines, call remove() on each one and then clear the list, so a later re-enable starts empty and the next asynchRefresh draws fresh lines. The same fix is going into the traffic advisory and congestion overlays, and road conditions now hides its markers on disable. Clearing here is enough because asynchRefresh is the only thing that fills the list. That refresh runs on the UI thread, and setEnabled is probably called there too, but I should confirm that.

getName currently returns only the canonical class name. That is identical for every TATSForecastOverlay instance, which is a problem if a name identifies a layer. Appending placemarkIdx makes each name unique. RoadConditionsOverlay gets the same treatment with its consumer index. Callers that look overlays up by name need checking. A test should show that disabling empties the list and removes the lines, and that two indices give distinct names.